When a video share is stopped, its stream keeps running. Sharing again from the same screen then does not reliably deliver pictures. The saved recording also gets a channel id where the frame type belongs. Stopping should end the stream, and a fresh share should stream and record cleanly.

Today `VideoChannelController` hands `channel.getChannelID()` to `ChannelMember.writeVideoFrame`, which forwards it as the first argument of `muxer.writeVideoFrame`. The caller already has `sync`, the frame type it uses to spot codec info. The muxer probably wants that value to tell key frames from the rest, so a channel id there likely marks frames wrongly. I rename the parameter to `sync` and pass it through. The controller then calls `writeVideoFrame(sync, ...)`. The timestamp rebasing stays as it is: the first frame sets `baseTimestamp`, and a zero base is taken again on the next frame.

The Stop button in the share screen will now call `videoChannel.stopStream()` rather than unsharing directly. So `closeFile` can run on one thread while frames are still arriving on another. It clears `baseTimestamp` and closes the muxer, and a write in flight could hit a closed muxer or a half-reset base. Making both `writeVideoFrame` and `closeFile` `synchronized` on the member serialises them. That is cheaper than adding a separate lock object. Whether `writeHeader` needs the same treatment still needs a look. `onDestroy` should also restore the selected slot's channel to the foreground rather than clearing it.

A test should cover this sequence: after Stop, the viewer sees both the unshare and the stream stopping. A second share then streams again, and a frame sent on it arrives unchanged.